The search screen's test for the video-shop cameras is unreliable. It decides a search has been answered as soon as the camera list reports any change. It then reads whatever rows are present, and that can happen before the real result for the typed words arrives. The test should wait until the list actually shows the cameras it expects for each search, then check them. It should also still prove that a search with no match empties the list and shows the empty view. A test that passes or fails depending on timing hides real regressions.

Today `search` registers a fresh `AdapterDataObserver` on the list's `BaseQuickAdapter`, types the words and fires `IME_ACTION_SEARCH`. It then idles the main looper in a loop of up to 300 rounds with a 20 ms sleep, until `onChanged` fires once. After that it asserts "no answer to …" and reads the names from `adapter.getData()`. The trouble is that `onChanged` says only that something replaced the data, not that the replacement was the answer to these words. Any other notification, such as the list being reset when a search starts or an earlier load landing late, ends the wait early. The names read at that point may be stale. Each call also leaves another observer attached to the adapter, and nothing removes it.

Rather than hunt for a notification that means "this search is answered", I will have the helper take the expected names. On each round it idles the looper, rebuilds the name list from the adapter's data and stops once it equals what the caller expects. It returns whatever it last read, and the caller's `assertEquals` reports a real mismatch with both lists. This drops the observer and the `assertTrue` import. I prefer it to tightening the observer because the test cares about what the user sees, not about the order in which adapter events fire.

One edge case drives the order of the test. Polling for an empty result proves nothing if the list is already empty, because the loop would stop on its first look. The "freezer" search therefore has to come after "cashier", once the list holds a row and the no-match answer must clear it. So I will search "cashier" first, tap its row and check that `VideoInspectionSingleScreenActivity` opens. Only then will I search "freezer" and check that `include_empty` is visible. The row tap starts another activity, but the search page object stays usable under Robolectric, so running the second search afterwards should still work. That needs a look if it turns out to be flaky.

The test should pin down three things. "cashier" yields exactly "Cashier camera". Tapping that row opens the single-screen activity. "freezer" yields an empty list with the empty view shown. The 300-round bound stays, so a search that never settles still ends and fails at the caller's assertion.